The setter parameters across our model classes are named inconsistently. In this restore-info class every setter calls its argument "arg". Elsewhere the same kind of argument is called "perfix", "in", "data", "obj", "oArray", "v", "param", "s", "e" or "newObject". Some of these names are misleading: "perfix" is a misspelled "prefix" on a list of user GUIDs. The mix makes setters harder to read, review and document consistently. I want every plain property setter to use one clear, uniform parameter name. Behaviour must stay exactly the same: same stored value, same property-change event, same signatures for callers.

In this class each setter follows the same pattern. It keeps the current field value in a local called old, assigns the incoming argument to the field, and calls firePropertyChange with the matching Fields constant, the old value and the new field value. The argument is always named "arg". The other model classes follow the same pattern, but every author picked a different name. Some of those names are actively confusing: "perfix" for a list of user GUIDs, "e" for an enum value, "s" for a list. Nothing is functionally wrong. The problem is readability and consistency across a family of classes that are otherwise built almost identically.

The fix is a pure rename of the setter parameter to "value", with the assignment updated to match. I considered the common Java idiom of naming the parameter after the field and writing this.field = field. But the fields here use capitalised and underscored names such as OldDatabaseName and Backup_File_Location. Parameters with those names would look odd and would differ in shape from class to class. A single neutral name reads the same everywhere, and reviewers can spot any setter that does something other than store and fire. I am also not adding or removing final on parameters. The few setters that already declare final keep it, and the rest stay as they are.

Shadowing is the thing to be careful about. Every assignment in these setters qualifies the field with "this.", except in GetCloudCollectionsForSearch, which writes userGuids = value. There the left-hand side is the field and the right-hand side is now the parameter, so that is still correct. Before renaming in the unshown classes, I should check that none of them has a field that is itself called "value" and is assigned without "this.". That would silently swap which name refers to what. The old-value locals (old, oldVal, oldValue, oo, val, oldObject) are distinct from "value", so they do not collide.

Java parameter names are not part of a method's signature, so callers compile and link unchanged. The one possible exception is code that reads parameter names through reflection, for example a serializer relying on compiled parameter metadata. That probably does not apply to plain setters, but it needs a quick search. The existing Javadoc comments describe behaviour: by-reference storage of lists, events fired even on equal values, the primitive setter being unable to unset a Boolean field. None of them names the parameter, so they stay valid. I still need to check the classes not covered here for @param tags that name the old parameter, because those would now be stale.

The semantics must not move at all. Lists are still stored by reference. The primitive boolean and int setters still autobox into the Boolean and Integer fields. The event still carries the same Fields constant or property string, the same old value and the same new value. I will apply the same rename to the other model classes that follow this setter pattern, so the convention holds across the package rather than in one file.

A test does not need to exercise the name itself. It should pin down that behaviour is unchanged. For a representative String setter and a list setter, calling the setter should make the getter return that value. For a list, the getter should return the identical instance. A registered listener should receive one event with the expected property name, the previous value and the new value. Running the existing model tests after the rename should be enough to confirm that nothing shifted.